LookStudioViewModel is marked internal, so code outside its module cannot reference it. Other parts of the app also need to observe its LiveData, such as the app config, look categories and no-look-available state. Its API is also written in a Java-style getter form that reads awkwardly from Kotlin callers. The class should be visible to those consumers, and its LiveData should be exposed as idiomatic Kotlin read-only properties. Loading behaviour must stay the same: looks config, category data and specific look details.

The view model is declared internal and exposes three read-only LiveData streams through getter functions: getAppConfigLivedata, getLooksCategoryLivedata and getNoLookAvailableLivedata. Each returns its private MutableLiveData backing field. Its coroutines start through getMScope() from LoadingViewModel. The consumers that now need this class probably sit in another module, and they cannot reference it while it is internal. Those callers would also prefer property syntax to explicit getter calls.

I'm dropping the internal modifier. I'm turning the three getters into vals with custom getters that still return the same private backing fields, so callers keep getting a read-only LiveData view. I'm also switching getLooksCategoryData, getLooksConfig and getSpecificLookDetail from getMScope() to the mScope property. I'm assuming LoadingViewModel exposes mScope as a Kotlin property, which is probably what getMScope() maps to, but I still need to check that. I could add public wrapper functions or keep the getter names alongside the properties. That would leave two names for the same value, so I'd rather just rename.

Because the JVM getter names for the new properties match the old function names (getAppConfigLivedata and the rest), Java callers are unaffected. Kotlin callers that wrote getAppConfigLivedata() need updating to appConfigLivedata, so I have to search the project for those call sites, fragments especially. The Dispatchers.IO launches and the loading() calls keep their behaviour. A test should check three things: the class can be reached from a consuming module, each property hands back the instance its backing field posts to, and getLooksConfig still posts to appConfigLivedata on the same scope.